The QR scan result handler in PuddingControlActivity reads the result bundle with hard-coded keys ("result_type", "result_string") and the magic numbers 1 and 2, which a comment has to explain. Use the scanner library's named keys and status values so the handling stays clear and in step with the library.

Right now the activity result handling pulls `result_type` and `result_string` out of the bundle as string literals. It treats 1 as a successful decode, which then goes to `processShare`, and 2 as a failure, which shows the "解析二维码失败" toast. The literals only make sense because of the comment above them. If the scanning library ever renames a key or renumbers a status, this code will quietly stop matching. I'm replacing the literals with the library's `CodeUtils.RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. That keeps the contract in one place, so I can drop the comment.

This is the same cleanup as in AnamorphicActivity, where a bare 0 becomes `LoaderCallbackInterface.SUCCESS`. I don't want any change in behaviour. I still need to check that these CodeUtils constants really equal the old literals (probably "result_type", "result_string", 1 and 2), and that CodeUtils is imported. A test should pin down three cases: a success bundle reaches `processShare`, a failure bundle shows the toast, and any other type value does neither.